The pull request model type is being renamed from PullRequest2 to NotePullRequest across the review code, because the old name says nothing about what the type is: a pull request built from review notes. The comment manager still refers to the old name when it collects the pull requests touching a commit, renders their comment sections, and resolves pull request links. It has to use the new name so the codebase stays consistent and keeps compiling, with no change in behaviour.

ReviewCommentManager talks to the pull request type in three places. When a reviewSet and markdownSettings are both present, it gathers requests with collectPullRequests and casts the raw list to render each one through renderPullRequest. collectPullRequests loops over reviewSet.getAll(true) and keeps the requests whose heads or reachable heads contain the commit. The link-handling code keeps a local request variable, set only when the referenced request is found in the index. All of these are declared or cast as PullRequest2.

The index's getPullRequest and findByHead now return NotePullRequest, and the provider and service classes already iterate with that type, so this file must follow. My plan is a straight rename of every declaration, cast and parameter type here, and nothing more. I am leaving the raw List and Collection types and the unchecked casts alone. Generifying collectPullRequests would be cleaner, but it widens the scope. A pure rename should carry no behavioural risk. I also keep PullRequestNode2 and PullRequestComment2 under their current names, since other files still use them.

What else needs checking: any other file that imports or casts to PullRequest2, and whether the old type is gone or kept as an alias. If the old type is gone, a leftover cast to the old name would fail at compile time, even though these casts are unchecked over raw collections. A test should confirm that the comment section for a commit still lists exactly the requests whose heads or reachable heads contain it. It should also confirm that a link to an unknown request still counts as handled without selecting a version.